Today, once a signed-in member reaches the session guard step, the app goes straight to the biometric prompt. The member is never asked whether they want the guard at all, and they have no way to decline it or put it off. We want the guard to be offered over the current screen first, with three choices: turn it on, no thanks, or remind me later. Declining or postponing should let the screen carry on into the program. Each choice should be reported so the rest of the app can act on it.

Right now `start()` registers itself as the current helper and bails out if there is no activity or no `biometricHelper`. Otherwise it calls `prompt.authenticate` at once. On a pass it sets `authenticated`, relaunches the app from its launcher intent and finishes the host. Nothing comes before the system prompt, so the member cannot opt out. Nothing outside this class learns what the member decided either, because the only outcome handled is a successful authentication.

I'll put a plain `AlertDialog` on the host ahead of the prompt, with the message and button labels taken from string resources. Choosing enable reports `BIOMETRICS_LOGIN_SETUP` and then runs the existing authenticate-and-relaunch path unchanged. No thanks reports `SESSION_GUARD_NO_THANKS`, and remind later reports `SESSION_GUARD_REMIND_LATER`. Both just close the dialog. Letting the screen go on into the program then depends on whoever listens for the event, so the subscriber side still needs checking. Posting a `DeviceSessionGuardEvent` on the default `EventBus` suits this, because this helper has no reference to whatever moves the screen forward, and I don't want to thread a callback through the constructor. The dialog is non-cancelable, so back or a tap outside can't dismiss it without a choice and leave the screen stuck with no event sent.

I still need to confirm that the string resources and the enum values exist and that `DeviceSessionGuardEvent` takes the action as its argument. A test should check that each of the three buttons posts exactly one event with the matching action, and that only enable calls `authenticate`. It should also check that a pass still relaunches the app and finishes the host, and that with no activity or no `biometricHelper` no dialog appears.